The collector factories in the datacollectors package implement an interface named b_2 and take an a_2<Context>. The names are unclear and hide what these types are, so the factories are hard to read or wire into the dependency graph. They should declare standard Dagger Factory and javax.inject Provider types.

Right now BuildInfoCollectorFactory implements b_2 and keeps an a_2<Context> contextProvider, which it takes in the constructor and in the static create method. Going by how they are used, b_2 is probably Dagger's Factory contract and a_2 a provider abstraction with get(). The class comment says each get() reads the context provider again and returns a new AudioModeReader. I plan to name those contracts directly: the class implements dagger.internal.Factory, and the field, the constructor and create take javax.inject.Provider<Context>. The field name, the create method name and the get() behaviour stay the same.

The same rename applies to the sibling factories, from TimeCollectorFactory to PackageCollectorFactory. Callers that pass a_2 instances probably have to move to Provider, so the component wiring still needs a look. I should also check that b_2 and a_2 no longer have users before I drop them. A test should build each factory with a stub Provider<Context> and assert that get() calls the provider every time and returns a new instance each time.